The anime source loaders override AnimeLoader members that carry a stray "2" suffix: getAnimeSource2, searchSync2, and, in at least one loader, findEpisode2. The names read like leftovers and make the loader contract harder to follow. Every loader, including the Anitube one, should use the plain names getAnimeSource, searchSync and findEpisode. Source codes, search results and link labels must behave exactly as they do now.

The Anitube loader overrides getAnimeSource2 to return AnimeSource.ANITUBE and searchSync2 to scrape search results. It calls getAnimeSource2 in two places: once to tag each Anime with animeSource, and once to build the "[code][DR]" label on each LinkPlay. The suffix seems to be the only problem. Behaviour is fine, but the names are odd, and they are inconsistent with a clean base-class contract. The other loaders (Animesking, AnimesOneHd, Animesup, Animesonline) get the same rename. Animesup also overrides findEpisode2 and calls it on super, so that becomes findEpisode too.

Because these are overrides, the base AnimeLoader declarations have to be renamed in the same step. Any callers, such as search aggregators or the code that resolves a loader by its source, probably also need updating, and I still need to check them. If I rename only the subclasses, the build breaks with "overrides nothing" errors. If a stale base name is left behind, call sites could silently keep hitting a default.

I prefer a plain rename to adding deprecated aliases, since the code suggests no outside users. Nothing else changes: the quality fallback of 720, the positive-quality filter and the label format all stay as they are. A test should confirm that searchSync still tags results with ANITUBE, and that link labels still start with ANITUBE's animeSourceCode.